In TeamContentListModel, the fields that hold the preference provider and the string provider are named preferenceProvider2 and stringProvider2. Nothing explains the "2" suffix, and there is no second provider it could be set against. This makes the class harder to read and suggests duplicate state that does not exist. A comment in the constructor also refers to the suffixed name. The fields should carry the plain names that match the constructor parameters they come from. This is a naming cleanup only: sorting, version-code storage and view-model creation must behave exactly as they do now.

The class keeps two injected collaborators in private final fields, preferenceProvider2 and stringProvider2. The constructor assigns them from parameters named preferenceProvider and stringProvider. Each field has one meaning: the preference store used for the sort option and the version code, and the string provider handed to every ContentItemViewModel. The suffix is unclear and adds nothing, so I am renaming the fields to match their parameters.

Every use has to move with the rename. That covers the constructor assignments and the overridden setSortMethod, which writes "sort_content_preference". It covers getVersionCodeStream and setVersionCode, which observe and write "version_code" with a default of -1. It also covers the list-mapping code, which reaches the string provider through this$0, and toViewModel. The constructor comment warning that the provider must be assigned before setSortMethod runs has to name the new field, or it will point at something that no longer exists. Once the field shares its name with the constructor parameter, the assignments need the explicit this. qualifier, and they already have it.

I considered the alternative of renaming the parameters instead, or giving the fields some other distinct name. Matching the parameter names is the least surprising choice, and it is the same pattern the other fields follow, such as teamServiceStream and downloadMonitorService. Since the fields are private, I expect no other file to need editing, though I will still search the project for the old names in case reflection or a test refers to them.

The ordering constraint is the edge case that matters. The constructor reads the stored sort name through the parameter, then calls the overridden setSortMethod, which writes through the field. The field assignment must therefore stay before that call. I am not reordering anything, and the rename does not affect the ordering. The empty-string check that maps to SortOption.None and the valueOf call on any other stored value also stay untouched.

Existing tests should pass unchanged, because the behaviour is identical. If coverage is thin, a useful test constructs the model with a fake preference provider holding a stored sort name. It then checks that the sort is applied and written back under "sort_content_preference". It also checks that setVersionCode and getVersionCodeStream round-trip through "version_code", and that toViewModel builds its view model with the injected string provider. That pins down the observable behaviour this rename must preserve.